The showtimes screen can crash or behave inconsistently when a new showtimes result arrives. The pager can see its backing data change between layout passes before the pages are rebuilt. The field the pager reads should only ever change on the UI thread, alongside the rebuild.

When the session reports a change to BUSINESS_SHOWTIMES, the property-change handler assigns m_result straight from Data.mipSession().getShowtimesResult(). Only after that does it queue TASK_UPDATE_UI through execUI. That handler probably runs off the UI thread. If so, m_result is swapped while the ViewPager and its adapter still think the old data is current. A layout or adapter call that happens before runTaskUpdateUI runs would then read counts or items that no longer match, and ViewPager is known to throw when adapter contents change without notification.

I'll move the read into the TASK_UPDATE_UI case, just before runTaskUpdateUI((Boolean)object[0]). Then the assignment and the rebuild happen together on the UI thread. This also picks up the latest result if several notifications pile up. Adding synchronization instead would not help, because the pager itself reads m_result without locking. I still need to check whether anything else runs TASK_UPDATE_UI and expects m_result to stay unrefreshed. A test should fire the property change and assert that m_result is unchanged until the UI task runs.